ChronoValues is a partial-value class: it stores a chronology and an array of field values. Today it is written against in-package types: its own base class, chronology, time utilities, converter registry, partial converter and formatter types. So it cannot be handed to Joda-Time APIs that expect a partial, and it cannot take a Joda chronology or formatter directly. It should work natively with Joda-Time's Chronology, partial converters and pattern formatters, and behave as a Joda partial. Null-chronology defaulting, storing the chronology in UTC, and formatting by pattern should all behave as before.

Right now ChronoValues extends ChronoValuesBase and takes a TimeChronology in most of its constructors. It gets the current time from TimeUtils.currentTimeMillis and resolves a null chronology through TimeUtils.chronologyOrDefault. For arbitrary objects it looks up a PartialValueConverter in ConverterRegistry. Pattern formatting goes through TimeFormats.forPattern. Each instant or converter constructor resolves the chronology first, keeps only its withUTC form in iChronology, and reads the values using the resolved chronology, zone included. The converter-based constructors let the converter override the chronology before the values are read.

The problem is that every one of those types is local to package o, and the names are not descriptive. A ChronoValues is not a Joda ReadablePartial, so it cannot be passed to a Joda formatter's print, compared against Joda partials, or built from a Joda Chronology. The companion converter class, ChronologyPeriodAdapter, has the same issue. Its superclass, interface and method names say nothing about what they do, even though it is really a partial converter: it returns a chronology for an object and extracts partial values in field order.

I want to swap each local type for its Joda-Time counterpart rather than add adapters between the two worlds. The mapping is close to one-for-one. ChronoValuesBase becomes AbstractPartial and TimeChronology becomes Chronology. TimeUtils.chronologyOrDefault becomes DateTimeUtils.getChronology, which also returns the ISO default in the default zone for null. TimeUtils.currentTimeMillis becomes DateTimeUtils.currentTimeMillis. ConverterRegistry and PartialValueConverter become ConverterManager and PartialConverter, TimeFormatter becomes DateTimeFormatter, and TimeFormats becomes DateTimeFormat. Keeping wrappers would leave two parallel vocabularies and still stop the class from being a real ReadablePartial. Direct use also means chronology.get(this, instant) type-checks against Joda's Chronology.get(ReadablePartial, long), because the class now is a ReadablePartial through AbstractPartial.

Edge cases I need to keep. A null chronology must still fall back to the default, and the values must still be read in that chronology's zone before only the UTC form is stored. In the converter constructors, the converter's chosen chronology must still be resolved before the values are read with it. The int[] constructor still validates before assigning and keeps the caller's array. The copy constructor still shares the other instance's array without rechecking it. The toString overloads still fall back to toString() when the pattern is null, and the locale overload still applies withLocale before printing.

Other code has to move with this. ChronologyPeriodAdapter becomes an AbstractConverter implementing PartialConverter. Its methods become getChronology(Object, DateTimeZone), getChronology(Object, Chronology), getPartialValues and getSupportedType, and it casts to ReadablePartial. Inside the zone overload, the null argument needs a (Chronology) cast so the right overload is chosen. Subclasses of ChronoValues probably implement field lookup against the old chronology type and need to match AbstractPartial's abstract getField(int, Chronology). Callers of getChronology now get a Chronology back, so they need a look too. Anything registered with ConverterRegistry may also need registering with Joda's ConverterManager.

Tests should check the following. The no-chronology and null-chronology constructors give the same values as the ISO default zone and store a UTC chronology. The instant constructor reads values in the given zone but reports the UTC chronology. The object constructor through the partial converter copies values in field order and takes the source's chronology when none is given. toString with a pattern matches DateTimeFormat's output, including with a locale, and falls back when the pattern is null. An instance can be passed to Joda APIs that take a ReadablePartial.